When a discount's description contains a link (an email address, a phone number or a web link) and no installed app can handle it, tapping it crashes the discount detail screen. Tapping such a link should never crash. If nothing on the device can open it, the user should see a warning that the link cannot be opened and should stay on the screen.

The WebViewClient in DiscountDetailActivity overrides shouldOverrideUrlLoading. A mailto: link becomes ACTION_SENDTO, a tel: link becomes ACTION_DIAL, and anything else becomes ACTION_VIEW. Each intent goes straight to startActivity. On a device with no mail client, dialer or browser, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap all three branches in a single try and catch only ActivityNotFoundException. In the catch I'll show the existing warning dialog through showMessageDialog with R.string.warning and R.string.error_message_cannot_open_url. I could ask the PackageManager beforehand with resolveActivity, but on newer Android versions that answer can be wrong unless package visibility is declared. Catching the exception covers every branch in one place. The method still returns true, so the WebView never tries to load the link itself.

The scheme-less branch also has a bug. It calls buildUpon().scheme("http://") on a relative Uri, which yields a scheme string containing "://" and a malformed Uri. Prefixing the raw url with "http://" and parsing it again gives a real http link. I'll make that fix here too. For a test, I'll enable Robolectric's checkActivities on the application so that unresolved intents throw. Then I'll feed the client a fake WebResourceRequest whose getUrl returns a mailto: address and assert that the dialog text is the cannot-open-url message.